The three change-country alerts (single-country, multi-country and search) come down with the error-message config, but they are lost whenever the messages object is passed through a Parcel, for example between activities or across a process restore. After unparcelling, those alerts come back null, so the change-country prompts cannot show their server-provided text. They need to survive a parcel round trip like every other message does.

Right now the Parcel constructor of OtherErrorMsg reads sixteen strings, two AlertData, ten strings, then logOutPopUpAlert and promotionErrorMessage, and stops there. writeToParcel mirrors that exactly, ending with the logout alert and the promotion message. The singleCountryAlert, multiCountryAlert and searchMultiCountryAlert fields are filled by Gson, but neither side of the parceling touches them, so the copy has them null. The fix is to write the three alerts in writeToParcel and read them back in the constructor, in the same order on both sides. I'll put them after promotionErrorMessage on both sides rather than somewhere in the middle. Appending keeps every existing slot where it is, and the constructor and writer stay easy to compare by eye. I'll read them with CountryAlert's class loader, which assumes CountryAlert is itself Parcelable. That still needs a look. writeParcelable with a null value writes a marker that readParcelable turns back into null, so configs missing these alerts keep working. The comments that call the promotion read and write the "last" item must change too, or they will mislead the next person.

A test should build the object from JSON that has FORCE_UPDATE and all three alert keys, write it to a Parcel, rewind, and recreate it through CREATOR. It should then check that the first field still matches, though that alone would not catch an ordering slip, since the first field is read before anything else. It should also check that each alert's message comes back unchanged.